In the payment details screen, the appointment-confirmation response handling has some noise. The confirm callback creates an EuaSearchResponse object and immediately overwrites it with the parsed one. The status-response log line casts the body to String for no reason. Tidy both so the code is easier to read, with no change in behaviour.

In the confirm callback, confirmResponse is declared and assigned a new EuaSearchResponse(), then straight away reassigned from Gson's fromJson on the body cast to String. The first object is never read, so I will fold the two into one declaration that parses directly. The String cast on the parse stays, because fromJson needs a String there. In the status callback, the log message concatenates "(String) response.body()". String concatenation already calls toString, and a null body becomes "null" either way. The first log line in the confirm callback already concatenates response.body() without a cast, so I will drop the cast to match it.

Neither edit should change behaviour. The dropped allocation has no side effects worth keeping. If the body were ever not a String, the old log-line cast would have thrown there, and now it would not. The parse cast further down still assumes a String, though. Existing behaviour is the thing to check: same log text for a String body, same parsed messageId. This doesn't really need a new test.